Several local variables and parameters have misleading names. One example is an int in the article-parsing code called strDishSort, which suggests a string. Such names make the code harder to read and invite mistakes. They should be renamed to match their type and meaning, with behaviour left exactly as it is.

In UpdateDatabaseLayout, the sixth field of each article line is parsed with Integer.parseInt into a local named strDishSort. The str prefix suggests a String, but the value is an int. It is passed as the dish-sort argument to the MplusArticle constructor. The neighbouring locals use an i prefix for ints (iGrossGroup, iCurrentLine), so I rename it iDishSort to match. Its only other use is that constructor call, which has to change along with it. Parsing, the "gratis" → -1 price rule and the argument order stay the same.

The same kind of cleanup is going into a few other files. Examples are an article local prefixed i, a parameter named bdPriceIncl in setPriceExcl, and a boolean named z. These are all pure renames. There is no logic change, so a test only needs to confirm that articles still parse with the same dish sort and price. The main check is that everything compiles with every reference updated.